When a partial file from an earlier download already exists, the download manager never restarts the download. It only rewrites the file when the file is empty or missing, so a truncated file stays stuck. Large files can also show wrong progress. Downloads should recover from a partial file and report correct percentages.

Right now the download logic compares totalBytes with file.length(). On a match it calls callBack(). Otherwise it downloads only when file.length() <= 0. A file that is non-empty but shorter or longer than expected falls through both branches, so nothing is fetched and the caller is probably left waiting. Any size mismatch should trigger a fresh download. Opening a new FileOutputStream on the file truncates it, so I can make the else branch unconditional instead of adding a separate delete step. Resuming with a Range request would be nicer, but that is a bigger change.

The percentage is computed as downloadedBytes * 100 / totalBytes in int arithmetic. That overflows past roughly 21 MB and yields negative or garbage values. I'll widen with 100L and cast back to int. The related file-cache, notifier and loader fixes are separate.

A test should pin down that a truncated existing file gets re-downloaded, and that progress stays within 0–100 for large totals.